The app hashes URLs and strings to MD5 through several different helpers, for GIF cache paths, video cache keys, request signing and saved-image names. This duplication should go away, with every caller using one MD5 hex helper, so that hashing stays consistent across the codebase.

In this adapter the GIF branch builds a path under the cache dir's "gif" folder named after `MD5.hexdigest(url)`, from the app's own `utils.MD5` class. Other places use a separate `utils.Md5Utils.md5`. `SpecPicDetailActivity` reads the same gif cache, so the two files must name files the same way. I'm moving everything to `com.sina.push.util.Md5Utils.md5Hex`, which the push library already provides, rather than keeping one of the app's own helpers. That way one implementation serves all callers.

The main risk is output format. If `md5Hex` differs from `hexdigest` in case or zero-padding, existing cache files won't be found and will just be fetched again. For the request `sign` parameter, though, a mismatch would break the server check. I need to verify that equivalence and update every caller, then see whether the old helpers can be deleted. A test should hash a known string and assert the expected lowercase 32-character hex.